The web fragment's screen binding no longer fits the rest of the web module. It implements a click-listener type named `Fc.OnClickListener.Listener` and calls `onBackClick`, `onMoreClick` and `onShareClick` on `WebFragment`. The fragment's actual actions are `finishActivity`, `showMoreDialog` and `showShareDialog`. The share and more icons also take their visibility from each other's flag, so toggling one shows or hides the wrong icon.

The back, more and share taps should each reach the matching fragment action. Each icon's visibility should follow its own flag. The title's 500 max width should still apply.

The binding creates three click callbacks with ids 1, 2 and 3 for back, more and share. It wires them to the icons through `setOnSingleClick` in the one-time setup pass. It dispatches taps in a switch on `sourceId`, skipping the call when the view model is null.

The wiring is right, but the ends do not connect. The class implements `Fc.OnClickListener.Listener`, and `Fc` is an unclear name that does not look like the module's callback package. It overrides `onCallbackClick`, and it calls handler names on `WebFragment` that the fragment does not expose. The fragment's share entry point is `showShareDialog`, so the others are probably `showMoreDialog` and `finishActivity`. In the `0x3` block, `shareIcon` reads `viewModelShowMore` and `moreIcon` reads `viewModelShowShare`, which is simply swapped. The setup pass also routes the title's max width through a `TextViewBindings` helper instead of calling `setMaxWidth(500)` on the view.

I'll point the class at `web.generated.callback.OnClickListener` and its `Listener`. I'll rename the override to that interface's `_internalCallbackOnClick`, which is probably its callback method name; I need to confirm the exact signature there. I'll also build the three callbacks from that type. Adding `onBackClick`-style aliases to the fragment would also compile, but it would leave two names for each action. Mapping straight onto `finishActivity`, `showMoreDialog` and `showShareDialog` keeps one path. For the title, calling `setMaxWidth` on the `TextView` drops the dependency on the helper, and the value stays 500. I keep the unknown-id fallthrough and the null view-model guard as they are. The dirty-bit meanings stay unchanged: `0x1` means the view model was replaced and `0x2` means the one-time setup is pending. `invalidateAll` still sets 2 so the first pass wires everything.

The fragment itself is being moved over in the same change, from `claymoreService` to `ServiceLocator` and to property-style `layoutResId` and `viewBinding`. I still need to check that `finishActivity` and `showMoreDialog` exist and are public there. A test should bind a fragment, then tap back, more and share and check that each tap calls the matching action. It should also check that a tap with a null view model does nothing. With only the share flag on, the share icon should be visible and the more icon hidden, and the reverse with only the more flag on.